When a session user load fails or finishes after the main screen has already gone away, the controller crashes: its error and success callbacks, and the code that invalidates cached data for stale lines, all assume a current main activity exists. The session itself should still be handled correctly in that case. State is saved for the recoverable errors, lines are marked stale, and the user is logged out when the session is invalid. Only the screen-related parts (progress dialog, result codes, error dialogs, the "not connected" notice, refreshing session data, deleting the user database) should be skipped when no main screen is shown.

Right now `onError` starts by calling `getApplication().getCurrentActivity().getProgressDialog()`. Further down it calls `setResult`, `AppLauncher.showDialog` and `showNotConnected` on whatever `getCurrentActivity()` returns. `onSuccess` calls `refreshSessionData()` on it, and the line-invalidation path calls `deleteUserDatabase(line)` and `refreshSessionData()`. All of these dereference the current activity without checking it. The load is asynchronous, so it can finish after the user has left the main screen. In that case `getCurrentActivity()` probably returns null, and the first dereference throws. Everything after it is then skipped, including `saveState`, `markLinesStale`, `logout` and `closeActivity`, which matter more than the UI.

In `onError` I plan to read the activity once into a local and branch on that. A single read keeps the decision consistent across the whole callback. Repeated calls to `getCurrentActivity()` could disagree if the screen changes mid-callback. In the recoverable-error branch, `saveState` still runs first. After that, a null activity means the line is selected without showing a dialog or setting result codes such as -52, and the 80 and 86 handling is skipped. For the invalid-session paths, both the `default` case and the outer else, only `setResult(-1)` is guarded. `markLinesStale`, `logout` and `closeActivity` stay unconditional, so a dead session is still torn down. The trailing `showNotConnected` becomes conditional too. The invalidation method gets the same single-local treatment around `deleteUserDatabase` and `refreshSessionData`, and `markLinesStale` keeps running before it.

In `onSuccess` I only guard the `refreshSessionData` call. There is a later local that reads the activity again, and I need to check whether its uses are already null-safe. One thing to accept: if no activity exists, the user database for the line is not deleted in this path. I should check whether the cache gets cleared elsewhere on the next open, or whether stale data could survive.

Tests should simulate a null current activity. They should drive `onError` with error code 80, 86, some other recoverable code, an invalid-session code, and a non-API error, and assert that nothing throws. They should check that `saveState` is still called in the recoverable case. They should check that `markLinesStale`, `logout` and `closeActivity` still happen on the invalid paths. The same null setup should be used for `onSuccess` and for the invalidation path. With an activity present, the existing behaviour (result codes, dialogs, `showNotConnected`) should stay exactly the same.